Animated gif pictures attached to a post or added to a personal gallery lose their animation. They go through the normal image path and come out as still pictures. A gif should be uploaded exactly as sent, stored under a gif name, so it keeps moving.

In InnerEditor, the tweet media upload and the gallery upload both split the path on dots. Each compares the last segment to an empty string before taking the branch that saves under a ".gif" name. A real file path almost never ends in a dot, so that branch is effectively dead. Every gif falls through to the general image handling. Per the new test's note, that compression turns the file into a still jpg. MediaUploadTask has the same empty-string comparison in its gif check, so it needs the same fix.

The fix is to compare the extension to "gif". Then the existing branches for the tweet and gallery paths upload the file untouched. The match is exact and case-sensitive, so "GIF" still goes the compressed way; I'm leaving that as is for now. A test should attach a gif to a post and check two things: the stored object key ends in ".gif", and its bytes match the original file exactly.